Several shared members of the scene code still have meaningless placeholder names, such as a plot-marking helper and the soft-key item used for the current selection. Readers of the farm screen cannot tell what these calls do. Give them descriptive names without changing any behaviour.

In the farm screen's plot layout, Scene.sub_66b(i1, j1) is called for every occupied plot cell and for the buy-land marker cell. That helper checks that col and row lie within columns and rows and then writes 51 into cells at that position. So it marks a grid cell as plot ground, and markPlot says that. The soft-key update assigns Scene.var_4a7 to rightSoftKey when something is selected and no right key exists yet. That MenuItem is created empty in the Scene constructor and reused as the selection's soft key, so selectionKey fits it.

This is a pure rename with no logic change. The conditions, the 51 cell value and the bounds check all stay as they are. Every reference has to move together: CityScreen and HomeScreen also read the selection key, and Scene has to rename its own declarations. A compile of the whole project is the real check that no old name is left. Behaviour should stay identical, so existing plot layout and soft-key handling should pass unchanged.